The addresses/companies util is being reshaped so that helpers read as Kotlin properties instead of getter-style functions. CheckoutDeliveryItem still calls the old `getLatLng()` helper on an address, which no longer exists. The checkout delivery code needs to compile against the updated util and keep courier coordinates unchanged.

When CheckoutDeliveryItem builds a courier delivery option from an Address, it computes `coordinates` by calling the `getLatLng()` extension from the adresses_companies util package and converting the result with `asLocationCoordinates()`. That util is moving to property-style extensions. Other callers show the same pattern, for example `getFormattedName(location)` becoming `location.formattedName`. So the function import here breaks the build. The simplest fix is to import the `latLng` property and read `address.latLng`. I am not adding a local wrapper or a compatibility shim, because the rest of the refactor already migrates call sites directly.

The conversion to LocationCoordinates and the locality fallback of -1 stay as they are. What I can't tell from here is whether `latLng` returns exactly what `getLatLng()` did, including its handling of missing coordinates. That still needs a look. A test should pin down that a courier item built from an address carries the expected coordinates.